The channel detail "base info" fragment no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields the fragment uses for the four info texts and the two list sections. The same renaming has hit other screens, including the channel describe activity and the paging list base fragment. The fragment should build again against the current layout and keep its behaviour: it fills the four fields with a "暂无" fallback and hides the sales and team sections when their lists are empty.

Today `initData` writes `expected_price`, `min_profit`, `agent_rights` and `user_group` into `t1` to `t4` through `FormatUtils.getContentWithDefault` with "暂无" as the fallback. After filling the adapters, it hides `l1` when `salesAdapter` has no items and `l2` when `teamAdapter` has none. Either case also hides `line3`. The layout's IDs have been renamed, so the generated binding now exposes the text views as `fragmentChannelDetailBaseInfoTextView` through `fragmentChannelDetailBaseInfoTextView4`, and the team section as `fragmentChannelDetailBaseInfoView2`. The old field names don't resolve.

I'm renaming the references in place rather than renaming the IDs back in the XML. The other screens changed alongside this one were moved onto their new binding names the same way, and keeping the fragment in line with the layout avoids churn in the resources. The only logic change is that the sales branch hides `line3` instead of `l1`. The fallback text stays the same, and the rule that sections are only ever hidden here stays, along with its existing comment. The top card still goes only when both lists are empty.

The sales-section reference is the one I have to be careful with. The binding name I'm using for it is `line3`, so that branch ends up hiding `line3` twice. I still need to check in the layout which view used to be `l1`, and whether it really has no distinct generated field. A test should check four things: the four fields show their values or "暂无"; an empty sales list and an empty team list each hide their own section and `line3`; two non-empty lists leave everything visible; and calling `initData` twice doesn't duplicate the chips in `productList`.